The Thrift-generated class MVAuthenticationInfo does not compile against the real Apache Thrift library, and other generated structs in the same package have the same problem. It imports and extends classes from a bare `scheme` package rather than `org.apache.thrift.scheme`. Its writer calls an unclear `oprot.K()` where the struct-begin call belongs. It builds struct metadata without the field's type byte. It also lacks the generic field-access methods that TBase requires. The class needs to compile, implement TBase completely, and keep its existing wire behaviour, so that authentication info can be serialized through the standard Thrift APIs.

Right now MVAuthenticationInfo imports IScheme and SchemeFactory from a package named just `scheme`. Its StandardScheme and TupleScheme extend `scheme.StandardScheme` and `scheme.TupleScheme`, and the static block registers factories keyed on those classes. None of this matches the Thrift runtime. The same pattern shows up in MVPTBGetPriceRequest and MVFindMetroByLocationRequest. So I am treating this as one sweep across the generated structs. I will not patch each file in a different way.

The cause is a set of mismatched references. The scheme types belong in `org.apache.thrift.scheme`. In the standard writer, `oprot.K()` sits right after the "begins the struct" comment and before the fields are written. That position matches `writeStructBegin`. Every other struct in the sweep sees the same call and gets the same replacement, so this file follows them. I will pass null as the TStruct argument. The binary and compact protocols probably ignore that argument for struct begin, though I still need to confirm it. If the field descriptors are also read by a JSON protocol somewhere, I should check that too. The other option is to pass a struct descriptor. That would mean adding a constant that this file does not have today, and it would differ from the sibling files. I keep null.

The metadata entry for VALIDATION_TOKENS currently builds `StructMetaData` with only the class. In Thrift's meta_data API the constructor also takes the type byte first, so the call gets `(byte) 12`. That value is TType.STRUCT, and it is the type that VALIDATION_TOKENS_FIELD_DESC already declares. The OPTIONAL requirement stays unchanged. The standard writer still depends on it to omit a null validationTokens.

The class declares `implements TBase`, but it has no fieldForId, isSet, getFieldValue, setFieldValue or clear. With the real interface, the class is therefore incomplete. I will add these methods and switch on the single `_Fields.VALIDATION_TOKENS` constant. Presence in isSet means non-null, which matches the comment saying the field is present exactly when it is set. fieldForId delegates to `_Fields.findByThriftId`. isSet and getFieldValue throw IllegalStateException for anything unexpected. setFieldValue casts to MVValidationTokens. A null value through that path unsets the field, which is consistent with how presence is defined. clear resets the field to null.

There are a few edge cases. The write path already checks both `validationTokens != null` and `isValidationTokensSet()`, and I am not changing that. If the TupleScheme's write path receives anything other than a TTupleProtocol, it should keep rejecting it. Java serialization routes through a Thrift protocol, which is TBinaryProtocol in one version and TCompactProtocol in the other structs. That part of this file still needs a look to make sure it also resolves to real protocol classes.

A test should round-trip MVAuthenticationInfo through TBinaryProtocol and TCompactProtocol twice, once with validationTokens set and once null, and the null case must come back null. It should also round-trip through the tuple scheme. It should check that isSet, getFieldValue and setFieldValue agree with the field and that clear unsets it. Finally, it should confirm that the metaDataMap entry reports type 12 with the OPTIONAL requirement.